The search screen's fragment calls into the support library through methods with unclear single-letter names (b, d, i, n, p, a_, F and others) rather than the library's public API. It probably does not build against the published support libraries. Even where it does, the lifecycle, search-box and scroll hooks it relies on may never run. The same problem affects several other fragments in the app. The fragment should use the standard Fragment, SearchView and RecyclerView API so that it builds cleanly and behaves as intended. Its current behaviour must stay the same: retained instance, search submit, paging and bottom-nav results.

Today SearchFragment overrides `b(Bundle)` and calls `super.b` and then `d(true)`. It overrides `i()` to clear `viewCreated`. It reaches the context and host activity through `n()` and `p()`. Its anonymous SearchView listener implements `a_` and `b`. On the RecyclerView it calls `a(...)` both to attach the scroll listener and to add the spacing decoration. The scroll listener reads `F()` from the layout manager and `n()` from the LinearLayoutManager. All of these overrides carry `@Override`, so if the library on the classpath exposes its normal names, every one of these is a compile error. Even if something matched, it would be matching the wrong thing.

The cause is that none of these names belong to the public support-library API. They have to be read by context. The letter `n()` is the clearest case. On the fragment it returns a Context that is passed to `LinearLayoutManager` and `AppUtil.dpToPx`. On the layout manager it returns the index compared against the item count, which is the last visible position. In the same way, `a(...)` on the RecyclerView means "add scroll listener" in one place and "add item decoration" in the other. So I map each call by what it is used for. `b(Bundle)` becomes `onCreate`. `d(true)` becomes `setRetainInstance(true)`. `i()` becomes `onDestroyView`, `n()` becomes `getContext()` and `p()` becomes `getActivity()`. `a_` and `b` become `onQueryTextSubmit` and `onQueryTextChange`. `F()` becomes `getItemCount()`, and the layout manager's `n()` becomes `findLastVisibleItemPosition()`.

I considered adding a thin base class or helper methods that keep the short names and forward to the real API. That would keep the call sites untouched, but readers would still have to decode names. It would also do nothing for the overrides, because the framework only calls the real callback names. Renaming in place is the only fix that makes the lifecycle hooks actually fire. It also keeps the file readable.

Behaviour should otherwise stay exactly as it is. The instance is still retained. Submit still returns `presenter.search(query)` and text changes still return false. The paging check still skips while `loadingMore` is set, and it loads more when `count <= last + 5` and `hasMoreResults()` is true. The spacing is still 86dp. The bottom nav still reads the `bottomNav` extra, defaulting to trending, and sets result codes 56785 through 56789 before calling `finish()` and `overridePendingTransition(0, 0)`. One edge case is that `getActivity()` and `getContext()` can return null once the fragment is detached. The nav listener calls `getActivity()` several times in a row. I keep the same call pattern as the existing `p()` calls rather than restructuring it here. `bindViews` still looks the views up on the activity.

The same short-name pattern appears in other fragments, and they need the same treatment in step. ItemListFragment also needs `onPrepareOptionsMenu`, `onCreateOptionsMenu` and `onOptionsItemSelected`, plus the MenuItemImpl and MenuBuilder casts. NewPlaylistItemFragment needs `setArguments` and `getArguments`, the DaggerFragment base class and the Picasso `Target` type. WebViewSearchFragment needs `getFragmentManager().popBackStack()`. Any remaining files that use this pattern probably need a look too, or the module still won't build.

A test should pin down a few things. After `onCreate`, the fragment reports that it retains its instance. After `onDestroyView`, `viewCreated` is false. Submitting a query delegates to `presenter.search`. Scrolling to within five items of the end with more results available triggers exactly one load. Selecting each bottom-nav item sets the matching result code and finishes the activity.